MapTileSourceReply's parse, addEntry and toXml use names that simply restate their types, such as tpsnode, maptilesourcereply, enumeration, maptilesource and stringbuffer. That makes the code harder to read than it needs to be, and it clashes with the clearer naming being adopted in neighbouring parsers like MapTileSource and MessageParser. Give these parameters and locals short names that say what they hold. Behaviour, the public method signatures' types, and the XML produced must not change.

Today parse returns null for a null node. Otherwise it builds a reply and walks the enumeration from findChild("maptile-source"), adding one MapTileSource.parse result per child in order. addEntry appends to the entries vector, and toXml wraps each entry's XML in a maptile-source-reply element with attribute="false". None of that is wrong. The only problem is that every local apart from the loop counter i is the lowercased type name, so a reader learns nothing about its role. I'll rename tpsnode to node, the reply local to reply, the enumeration to sources, addEntry's parameter to source, and the buffer in toXml to xml. This matches the node/template/source style used in the sibling classes.

I'm deliberately keeping the odd do/while(true) with an inner break rather than turning it into a while or for loop. Restructuring the control flow goes beyond a rename and would make the review less mechanical, so that can be a separate cleanup. Since only parameter and local names change, callers are unaffected; Java parameter names are not part of the signature. I still need to confirm each rename is applied consistently so no stale identifier is left to break compilation. A test should pin down that null input gives null, that zero children give an empty reply, and that toXml output, including child order and repeated children, is byte-identical to before.